On the splash screen, if downloading an app update fails, the user sees an error toast and the app then sits on the splash screen. For optional updates it should carry on into the app after the error. A failed mandatory update should still block entry.

Right now showDownloadError closes the progress dialog and shows a toast, and nothing more. Nothing moves the user past the splash screen, so a network hiccup during an optional update leaves them stranded. The activity has no record of whether the download it is handling came from the forced path (showForceUpdateDialog) or from an optional prompt, so the error handler cannot tell the two cases apart.

I'll add a boolean field, forceUpdate, to the activity and set it to true at the start of showForceUpdateDialog. In showDownloadError I'll call gotoNext() only when it is false. I keep the flag on the activity rather than passing it through the presenter's download call, because that keeps the change inside this one file. The field defaults to false, so the optional path needs no extra assignment. A test should check that a failed optional download goes on via gotoNext, and that a failed forced download stays on the splash screen after the toast.